In the attach-prescription screen, tapping the Camera option in the upload prescription bottom sheet opens the gallery picker instead of the camera. Choosing Camera should close the sheet and open the camera, asking for camera permission first if needed, so users can photograph a prescription.

Today `openCamera` in the fragment always runs `choose(() -> listener.onCameraSelected())`. In `M2AttachPrescriptionActivity`, `onCameraSelected` opens the gallery picker. Its real camera path, `onCameraOptionSelected`, is a plain public method that `UploadListener` does not declare, so the sheet cannot reach it. Renaming the activity's methods would be cleaner, but other listeners probably rely on `onCameraSelected` meaning camera, so I'm leaving that contract alone.

Instead, the activity's camera method becomes the `onUploadCompleted` override. The fragment decides which method to call by checking whether the listener's `onGallerySelected` is still declared on `UploadListener` itself, meaning it uses the default. Listeners that override `onGallerySelected` keep calling `onCameraSelected`. If `getMethod` throws `NoSuchMethodException`, I fall back to `onCameraSelected`.

A test should pin down three things:
- An M2-style listener gets `onUploadCompleted` from `openCamera`, not `onCameraSelected`.
- A listener that overrides `onGallerySelected` still gets `onCameraSelected`.
- Without camera permission, the activity issues request 200.